The port listener callbacks have misleading names. What is called "port closed" actually fires when a USB device attaches or a Bluetooth device is found. What is called "port failed" fires when a device detaches. Implementers get confused by this, and their own log messages already say "added" and "removed". The callback names and docs should describe the real events.

In LrfManager, onPortClosed only logs "Port added", and onPortFailed logs "Port removed" before cleaning up. The comment even says the device stays in the map until onPortFailed, which reads as if a failure were the normal removal path. SerialManager calls these two callbacks when ports appear and disappear, not when they close or fail. The interface javadoc ("Fired after the port was closed", "Fired when the port fails") is simply wrong.

I'm renaming the methods to onPortAdded and onPortRemoved rather than only fixing the javadoc, because the names are what implementers read. The log tags in LrfSettings and LrfManager already use the new names, and so does DeviceManager's onPortAdded tag, though its removal tag says onPortOpened. Since PortStateListener is an interface, every implementer has to change in step with it, along with both dispatch sites in SerialManager. I also need to update the LrfManager comment so it points at onPortRemoved. Any other implementers elsewhere in the project still need a look. Behaviour doesn't change, so the compile succeeding is the main check. A test could confirm that attaching a device triggers onPortAdded and detaching it triggers onPortRemoved.